Loading an application into the configuration utility's tree is done on a background loader thread. Progress and grid updates already reach the Swing event thread, but the tree nodes, the configured activity-owner list and the progress bar's maximum are still changed straight from the loader thread. Swing components must only be touched on the event thread; otherwise the tree and list can repaint half-built, throw intermittent exceptions or end up inconsistent. Every change the loader makes to the tree, the owner list and the bar should happen on the event thread, while the loading itself stays in the background.

LoadThread's run casts selected to an Application and creates the root node with treeviewItems.addNode. It adds the "Activity Owners" and "Foundation Objects" group nodes, then walks the application items. Each loader, such as loadActivitySets, loadForms, loadEventSheets, loadCarriers, loadEquipments, loadProductionLines and loadWorkCenters, adds a category node and then at most one node per child through parent.addNode. loadActivitySet also adds an ActivityOwner to listboxConfigured, and run sets progressbar.setMaximum once it has counted the items. The class comment says bar and grid changes go through invokeAndWait, and updateProgress already does that. The tree, list and maximum calls, though, all run on the loader thread.

The cause is simple. TreeNode.addNode and ListBox.addItem end up firing tree-model and list-data events, and setMaximum fires a change event on the JProgressBar, all from a non-event thread. Listeners and the UI delegates then work on the models while the event thread may be painting them. I want each of those mutations moved onto the event thread without moving the whole load there, because keeping the window responsive is the reason the loader thread exists.

I'll use invokeAndWait rather than invokeLater. The loader needs the node that addNode returns right away: it calls setNodeObject on it and hangs children under it. It also assigns fields like nodeRoot, nodeActivitySets and nodeCarriers that later code reads. Waiting also keeps the changes in the same order as before, and invokeAndWait gives the loader a happens-before view of nodeRoot when it is assigned inside the runnable. I'll add a small onEventThread helper that wraps invokeAndWait and logs exceptions through EventLog, following updateProgress. I'll add an addNode(parent, text) helper that runs parent.addNode on the event thread and passes the result back through a one-element array. Every parent.addNode call in the loaders becomes addNode(parent, ...). The root call is written out in full because it goes to treeviewItems, not a TreeNode. setMaximum needs a final copy of the counter so the runnable can capture it. In loadActivitySet the list addItem moves inside a runnable that captures obj and vector, which are not reassigned.

There are edge cases to watch. If invokeAndWait fails, the exception is only logged, so addNode returns null and the next setNodeObject would throw a NullPointerException. I accept that for now because it follows how updateProgress already handles failure, but it is worth knowing. invokeAndWait also throws if it is called on the event thread itself, so run must never be called directly there. The count loop before setMaximum still calls getItemCount on the loader thread. That is model data, not Swing, so it stays where it is.

setNodeObject and the addAll calls that fill the node vectors stay on the loader thread. I expect setNodeObject only stores the object and fires no tree event, but that still needs a look in TreeNode. If it does fire an event, it should move onto the event thread too. loadBackups and the other helpers that only touch non-Swing data stay where they are. The class comment should say that tree and list changes now go through invokeAndWait as well.

The test should register a TreeModelListener on treeviewItems' model, a ListDataListener on listboxConfigured's list model and a ChangeListener on the progress bar's JProgressBar. Each listener records any event it receives when SwingUtilities.isEventDispatchThread is false. After a full load, the recorded list must be empty. That covers node insertion, owner additions and both setMaximum and setValue on the bar. If a later loader calls parent.addNode directly again, the test will catch it.